When a push arrives as a data-only FCM message, with no notification payload, and the app is in the background, the service crashes instead of posting the system notification. These messages should still show an alert, using the title and body carried in their data. Otherwise users miss background alerts entirely.

In the background branch of onMessageReceived, the service calls createGeneralNotification with remoteMessage.getNotification().getTitle() and getBody(). For a data-only message, getNotification() returns null, so this throws before the alert is posted. It also skips the unread-count bump for redirects containing "messages". The data map already carries "title" and "body", the keys SplashActivity reads from a tapped notification. I fetch the Notification once, use its title and body when it exists, and otherwise fall back to getData().get("title") and getData().get("body"). This keeps notification-payload messages working exactly as before.

I use a fallback rather than switching to data only. Messages that have a notification block may not repeat the text in data. If a data message also lacks those keys, the title or body passed on is null, which createGeneralNotification probably tolerates. That still needs a look. A test should deliver a data-only push while the app is backgrounded and assert that a notification is posted with the data's title and body.